The Java callback class MoneyTransferIdVerificationCallback forwards ID-verification errors and reports to the Kotlin fragment through static accessor calls. It should call the fragment's error and report handlers on the instance it holds, so error snackbars and report messages keep showing.

Today onErrorChanged and onReportChanged in MoneyTransferIdVerificationFragment are private. The Java class MoneyTransferIdVerificationCallback implements Function1. It switches on handlerId: 0 goes to the error handler, anything else to the report handler. Each branch calls a static MoneyTransferIdVerificationFragment.onErrorChanged(fragment, obj) or onReportChanged(fragment, obj) and returns the result. Kotlin doesn't offer private members to Java that way, so the callback should call the handlers directly on the fragment. I'll drop private from both so the callback can call this.fragment.onErrorChanged(...) and this.fragment.onReportChanged(...). Making them internal is a weaker fit, because the mangled names are awkward to call from Java.

Both handlers return Unit in Kotlin, which Java sees as void. A Function1 still has to return something, so after each call the callback returns Unit.INSTANCE and imports kotlin.Unit. The handler bodies stay the same, including the retry button toggle based on idTypes and the fallback to awkward_error_message. A test should check that handlerId 0 reaches the error handler and shows the snackbar, and that any other id sets verificationErrorTextView from the report's first message.